The UI composable code, including the photo grid screens, the album screens, the settings screens and the gallery content, checks parameters for null and compares composition keys through a helper class, Z4.j_2, whose short methods (e and a) say nothing about what they do. Anyone reading these screens has to look that class up to learn that an entry check or a key comparison is happening. These call sites should use the standard Kotlin runtime helpers for parameter null checks and equality, with behaviour unchanged, so the code explains itself and does not depend on an opaque local class.

Public composables such as recommendationPanel, AlbumListScreen and BackBar start by passing each of their list, state and callback parameters to Z4.j_2.e along with the parameter's name. In recommendationPanel that covers recommended, alternates, onSelect, onSwap and onBackToRanking. Later, each layout node (box, column, card, number, swap) guards its composite-key write with `composer.O || !Z4.j_2.a(composer.L(), key)`. The key is written through S.m_2.t only when O is set or the stored value differs from the key. From how they are used, e is probably a null check that names the parameter and a is probably a null-tolerant equality test. Still, the names alone do not show this, and that is the whole problem.

These operations already exist in the Kotlin runtime as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the surrounding code already targets that runtime. I will call those directly and import kotlin.jvm.internal.Intrinsics in each file. I could instead keep Z4.j_2 and give it clearer method names. That would still leave a project-local copy of something the runtime provides, and every screen would still depend on it. Calling the runtime keeps the behaviour in one well-known place.

The risk is that the semantics differ in some small way. areEqual returns true when both arguments are null and otherwise calls equals on the first. This matters because composer.L() can probably return null or a sentinel on a fresh slot. Before I rely on it, I need to confirm that Z4.j_2.a is a plain null-safe equals and not, say, an identity comparison. If it were identity, switching to equals could change when keys get written. The same applies to the null check. checkNotNullParameter throws a NullPointerException whose message includes the given name. I still need to check that Z4.j_2.e throws the same exception type, so that callers or tests expecting it are not surprised.

One call site in the gallery content passes "<this>" as the name when checking the key list before building a HashSet. That label is kept unchanged under the new call, so it should come out the same in the message. The `composer.O ||` short-circuit stays as it is, so the equality check still runs only when O is false.

This is a repeated mechanical substitution, so the same swap applies across the album screens, the settings composables, the gallery content and the other UI files, each with its own import. I should search for every remaining Z4.j_2.e and Z4.j_2.a call. Afterwards I need to decide whether Z4.j_2 still has other callers. If it does not, removing it is a separate step, and I should not guess at that now. The comments about the changed/dirty bit masks and the key-write condition stay accurate, because none of that logic moves.

A test should pin down two things. First, calling recommendationPanel or AlbumListScreen with a null for a checked parameter throws a NullPointerException that mentions that parameter's name. Second, across recompositions, a node whose stored key equals the current key with O unset does not trigger the key write. A differing key, or O being set, does trigger it, and a null stored value must be handled without throwing. Running the existing UI tests over these screens before and after should show identical composition behaviour.